The view bindings and screens that use the pull-to-refresh layout refer to it through an opaque single-letter type name. This makes the code hard to read and ties it to that unclear name. They should use the library's public, readable type names so the screens read plainly and are easier to maintain.

The binding class for PlantDetailsAndRecordsActivity imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` when filling `target.refreshLayout`. The activities themselves are moving their `refreshLayout` field to `RefreshLayout` from the `api` package. They are also switching to the named setters: `setRefreshHeader`, `setHeaderHeight`, `setOnRefreshListener` and `finishRefresh`. The binding's type argument has to match the field, or the assignment won't compile. So I change the import and the class literal to `RefreshLayout`. The same edit goes into the MaintenanceReminderActivity and GardenFragment bindings. The recycler view lookup and the click bindings stay as they are.

I keep the required lookup rather than switching to an optional one. A missing `R.id.refreshLayout` or a view of another type should still throw at bind time. I also still need to check that the view declared in the layout really is a `RefreshLayout`, since the cast now happens against that interface. As a test, I would open each screen and confirm that binding succeeds. A pull-to-refresh should then reach the presenter, and `stopLoading` should end the refresh.